The car image endpoints misbehave quietly. When an upload to /cars/uploadImage fails to be stored, the error is only printed and the request still returns the login view, so the caller never learns the image was lost. Separately, /cars/getImage is meant to publish the fixed uploaded picture cha.png under src/main/resources/static/images, but it only writes the file back over itself. The result is that nothing appears in the static images folder. Failed uploads should surface as errors, and getImage should leave a copy of the picture in the static images directory.

In uploadImage, any exception in the save loop is caught and sent to printStackTrace, and the method goes on to return "login" as if it worked. I want the failure to reach the caller, so the catch block should rethrow the exception instead of swallowing it. That needs a check that the method's throws clause allows the rethrow, because the test expects an IOException to come out of mvc.perform. A file part with an empty original filename is an easy way to trigger this in a test: the target probably resolves to the upload folder itself, so the write fails. The test should check that the earlier good uploads are still there and that the bad one throws.

In getImage, newPathStr is the absolute "/src/main/resources/static/images", and the Path built from it is thrown away. Files.copy then streams the upload onto uploadedFilePath, which is the same file it is reading. That explains why the existing test only shows the bytes of the source staying intact. I will make the path relative to the working directory, create the directory with Files.createDirectories (it is harmless if the directory already exists), and copy to that directory resolved with the source's file name, replacing any existing copy.

getImage keeps its catch-and-print on purpose, because the existing test expects it to still return "login" when cha.png is missing. The test should assert that the source keeps 5, 6, 7 and that src/main/resources/static/images/cha.png holds the same bytes. It should delete that copy afterwards so the real resources tree is not left dirty.